The delivery job test reopens the room from scratch after the owner's record is saved and after a signature. A user just goes back to the floor plan they already had open. The test should check that path: the record and the signing page, opened again from that same floor plan, show what was saved.

Right now, after the record activity finishes with "保存成功", the test calls openRoom("3002") to get a brand-new room screen, then clicks iv_pay. After "签字成功" it does the same with openRoom("3004") before clicking iv_delivery_sign. A fresh screen probably loads its data again on start, so these checks never show whether the floor plan the user returns to still opens pages with current data. That return path is what a real user takes.

I'll drop both reassignments and keep clicking on the existing `room`. First I need to confirm that `room` at each point still holds the floor plan for the right unit: 3002 for the record and 3004 for signing. The assertions stay the same. The reopened record must show "业主已签字" in tv_sign. The signed "空鼓" problem must show as signed and not be selectable, while the other closed problem can still be chosen. I'll reword the comments to say the pages are opened again from the floor plan.